When the activity-time request succeeds, a listener's onSuccess that throws is caught by the response handler's own exception handling. The handler then calls onSuccess a second time with null. Each response should reach the listener exactly once, with either the populated index or null, whatever the listener does.

Right now onResponse calls listener.onSuccess(index) inside the try block and then returns. Any exception thrown from the listener's own code is swallowed by the catch, which prints the stack trace. Control then falls through to listener.onSuccess(null). A caller whose success handling fails therefore gets a second, contradictory callback. The failure path (bad code, missing data, or a JSON parse error) already ends with a single null callback.

I'll move the callback out of the try block entirely. A local found flag records whether the code equals Constant.SUCCESS and data is non-null. The try block only parses and fills in the index: the start, end and server times on success, or the error message otherwise. After the catch, one call passes index if found and null if not. Returning early with a try/finally would also work, but a single exit point is clearer. Listener exceptions now propagate instead of being caught here. A parse exception leaves found false, so the listener still gets null.

A test should check three things. A throwing listener is invoked exactly once. A success response delivers the index with its times set. A non-success or malformed response delivers null exactly once.